The member zone has the "open card" (become a VIP) logic backwards. A member who is not yet a VIP has the entry hidden, while an existing VIP is offered it. Non-VIP members should be asked to fill in the member form. VIPs should be pointed to their open-card and birthday gifts instead.

Today `isOpenCardHidden` in `BrivaNorViewModelV3` returns `MemberRegistrationRules.isNormalMemberStatus(statusTypeDef)` directly. So a member with a normal status has the open-card entry hidden, which is exactly the member it exists for. I'm negating that check so the entry is hidden only for a status above normal. What `isNormalMemberStatus` does with a missing status still needs a look, because after the negation it decides what such a member sees.

The J72 member-form test in `BrivaNorSettingActivityTest` probably relied on the first member in the stub `shop.json`, which is likely a VIP. With the fix, that member would no longer be asked for the form. I'll seed the test the same way the J84 gift test does. It reads the stub, sets `vip` to false and `status` to "Normal" on the first member, and writes a temporary copy. It then points the `shopserver.data` system property at that copy before `ShopRun.start()`. The test should pin down that a non-VIP member is prompted for the member form, and that the form shows the profile and saves it. The J84 gift test separately covers the VIP side.